The test where a meter loses access to the service, and thereby takes the account offline, can be unreliable. It stops the service while requests may still be under way, and it never checks what the meter reports while the service is unreachable. Both stages should be covered deterministically.

Today the test loads the meter and waits only for "status ablesio:meter:a:power ONLINE". Then it stops the cloud, starts it again with another key and expects the 401 message after a REFRESH. ONLINE probably arrives before the meter's refresh through the account has finished writing its channel states. So stopping the cloud can catch a request in flight. Stopping the server also drops the client's kept connection. The first request against the new cloud may therefore fail on that connection and not produce the 401 status.

I keep the handler as it is and make the test follow the real sequence. First I wait for the forecastCost12Months state, which I believe is the last state written by that refresh; I need to check this. Then I stop the cloud and refresh, expecting "OFFLINE COMMUNICATION_ERROR ablesio nicht erreichbar". Only after that do I restart with the refused key and expect the 401 message. A sleep would also hide the race, but it would pin down nothing. This way the test also fixes the unreachable text.